On the edit profile screen, releasing the back key is forwarded as a key-down event. The Google API client connected on resume is never disconnected when the screen stops. Logging out leaves the saved street address in preferences. Back-key handling should be correct, the client should not stay connected, and logout should clear every stored address field.

In EditProfile, the key handler ends in the key-up path (it calls finish() and overridePendingTransition(0, 0)) but returns super.onKeyDown(keyCode, event). That hands a key-up event to the wrong superclass method, so the framework's default key-up handling never runs. I'll return super.onKeyUp instead. In onResume, mGoogleApiClient.connect() is wrapped in an empty catch, and nothing ever disconnects the client. So the connection probably outlives the visible screen and gets stacked on each resume. An onStop that disconnects when the client is non-null, then calls super.onStop(), pairs with the connect. The null check matters because the client may never have been built.

The logout block clears user_mobile, bearer_token, country, state and city, but not user_street, so the next account could see a stale street. I'll clear it beside the other address keys. The same preference-clearing blocks exist in EvolokProfile and SingleArticleDetail. MyAccount and UserRegistration also connect the Google client without disconnecting. All of these need the same fixes. A test should check that user_street is empty after logout and that stopping the activity leaves the client disconnected.